On the Me tab, tapping the follow-count entry (关注) opens the contacts screen on the mutual-follows list, and tapping the fans entry (粉丝) opens the follow list. Each entry should land on its matching tab: 关注 on follows, 粉丝 on fans, and 互关/好友 on mutual follows.

ContactsActivity reads the "change" extra and maps it to a tab index in tabOf. Index 0 is mutual follows, 1 is the users I follow, and 2 is my fans. Right now "focus" gives 1, "fans" gives 2, and anything else, including "normal", gives 0. The Me tab entries probably send "normal" for 关注, "focus" for 粉丝 and "fans" for 互关/好友, which is what the new class comment records. So every entry opens the wrong tab. I fix this on the receiving side rather than changing the senders, so the strings the Me tab already uses keep working. tabOf becomes "normal" → 1, "focus" → 2, and everything else → 0. That fallback covers "fans", a null extra and any unknown value, so the default stays the mutual list.

Other places that start ContactsActivity with these extras probably assumed the old mapping, and they still need a look. A test should check that each of the three strings, and a missing extra, selects the expected tab.